The feedback history image adapter registers its tap target and loads each thumbnail through calls with unclear, unreadable names. This makes it hard to tell what the code does or to keep it working. These calls should use the plain, documented image-loading and adapter APIs. Thumbnails must still load from the resolved URL, and tapping one must still open it.

Right now the adapter calls OooO0OO(R.id.iv_image) in init. Judging by how the parent feedback history adapter handles taps by position, this probably registers iv_image as a child-click view. In convert, the adapter resolves each stored string with getImageUrl, logs it, and then runs a chain (OooOo00, OooOO0o, o0ooOO0, oo000o) whose shape matches Glide's with, asBitmap, load, into. I'm replacing these with Glide.with(context).asBitmap().load(url).into(imageView) and BaseQuickAdapter's addChildClickViewIds. I'm not wrapping them in a helper, because the neighbouring adapters and ImageLoader are moving to the same direct Glide calls. The parent is also moving to setOnItemChildClickListener, and that listener only fires if iv_image is registered, so the two have to match.

Behaviour should stay the same. The URL still comes from getImageUrl, and both logs remain. That includes the indexOf log, which reports the first match for duplicate strings. A test should confirm that each thumbnail loads the URL resolved for its item. It should also confirm that tapping iv_image at a given position opens the image for item.images at that position.